The generated-style item binding keeps its presenter and item somewhere other than the slots its base binding class declares for them. Code that reads those through the base class probably sees nothing, or the class may not build at all. Setting a presenter or item, rendering, and handling clicks should all use the base binding's storage, so the values set are the values used.

Right now setPresenter writes to this.presenter and setItem writes to this.item; executeBindings reads this.item, and clickItem reads both names. The base class TextSettingBinding probably declares the real storage. From the types, its mDataModel seems to hold the ButtonViewModel and its mPresenter the DonateGroupItem. If this class has its own presenter and item fields, they shadow the base ones and anything going through the base sees null. If it does not, the file does not compile. Either way the fix is to point every read and write at the inherited fields rather than add local declarations. I still need to check the exact types the base declares. The pairing is counter-intuitive: the presenter goes into mDataModel and the item into mPresenter. I'll follow the base class types rather than the names.

The rest of setItem stays as it is. updateRegistration(1, Item) still runs before the store, and the dirty flags are unchanged. So is clickItem's rule that a click with no presenter is ignored while a null item is still passed through. A test should set both values, then check two things: rendering uses the item, and a click reaches the presenter with that item.